When several threads ask the bootstrap class loader for the same class at once, some of them can fail instead of all receiving the one class it defines. Also, each class read from a jar leaves its stream open. Concurrent loads should all succeed with the same class, and nothing should be leaked.

BootstrapCl overrides loadClass(String) so that a class found in its own URLs is defined here, even when the parent also has it. Nothing in that override is synchronized. Two threads can both miss the already-loaded check and both reach defineClass for the same name. The second call then probably throws a LinkageError for a duplicate definition, and that error is not caught and reaches the caller. Separately, the bytes are read from url.openStream() and that stream is never closed.

The simplest fix is to make loadClass synchronized on the loader. Finer per-name locking through getClassLoadingLock would also work, but it is more than this loader needs. I will wrap the stream in try-with-resources. A test should start many threads together against a fresh loader for several rounds and check that every result's class loader is this loader.